Several job test classes each keep their own private copies of the same helpers: one walks a view tree, another gathers the texts of shown views under a view. The shared test utilities can only collect a whole screen's texts, not those under a given view. The tests should share one helper so the copies stop drifting apart.

Right now the shared file has `all(view)`, which walks the tree, and `texts(activity)`, which takes the decor view and collects text from every shown TextView, empty strings included. That text collection is stuck inside the activity overload, so StoreFinderJobsTest, CartCheckoutJobsTest and CountryOnboardingJobsTest each redefine a walker and a texts function of their own. The copies already differ. The country test drops empty strings, and it reads isShown on TextViews only. I'll pull that body out into a top-level `shownTexts(v: View)` and have `texts(activity)` call it on the decor view. The JVM name is the catch. `texts(activity)` currently carries `@JvmName("shownTexts")`, and that would share a JVM name with the new function, so it becomes "screenTexts".

Next, the test classes drop their private `views`/`View.all`/`View.texts`/`shownTexts` and call `all` and `shownTexts` instead. CountryOnboardingJobsTest still has to filter out empty strings itself. CartCheckoutJobsTest's `shownViews` moves over to `all`. Every other caller, including Java ones, probably needs a look for the old JVM name. The existing tests should keep passing with the same texts, empty entries included.